The price adapter does not compile. It refers to JsonWriter without importing it, and its toJson and fromJson methods call reader and writer operations that probably throw the checked IOException without declaring it. The same problem shows up in the sibling adapters. The goal is for these adapters to build cleanly again, with I/O failures still reaching callers, so the price data can be read and written.

PriceInfoAdapter implements Apollo's Adapter with a bridging toJson(Object) that casts to PriceNode and delegates to a typed toJson, plus a fromJson that builds a PriceNode from the JsonReader. JsonWriter appears in all the toJson signatures but is never imported, so javac cannot resolve it. The reader and writer calls inside these methods probably declare IOException on the JVM side. If so, Java rejects them unless the exception is caught or declared. I want to declare throws IOException on both toJson overloads and on fromJson rather than catch it and wrap it in a RuntimeException. Wrapping would change the failure type callers see and hide a real I/O error. That only works if the Adapter interface's own methods allow IOException, which I still need to confirm, because an override cannot widen its checked exceptions. The typed toJson is not an override, but the bridge calls it, so both need the declaration.

I also want the JsonWriter and IOException imports, and CollectionsKt, which the body probably uses for the response-name list. That still needs a look, and if it turns out unused it is harmless. The other adapters have the same missing imports and throws clauses. One of them also refers to a JsonReader2 type that should be the ordinary JsonReader. A good test round-trips a PriceNode through toJson and then fromJson and checks that currencyCode and the other fields survive. It should also check that a reader failure surfaces as IOException.